The API exception types are named ApiException2, AuthException, AuthException2, AuthException3 and ApiStatusException. The names do not say which server condition each one stands for. That makes the long throws clauses on the batch sync methods hard to read, and it hides why the card sync loop quietly skips some failures. The exceptions should carry names that describe the condition they represent. Behaviour should stay exactly the same.

The abstract initSync and syncCard methods in BatchActivity declare a long list of checked exceptions. Each subclass repeats that list, and so do SyncCallback.run and the task callbacks in ScanImageActivity and InfoActivity. SyncCallback's loop catches ApiException2 and AuthException and does nothing with them. It still advances cardIndex but does not add to successCount, and the comment there repeats the same vague names. Neither the names nor the comment tell a reader which failures mean "skip this card". I plan to rename by meaning: AuthException becomes ConflictException, ApiException2 becomes ForbiddenException, AuthException2 becomes NotFoundException, AuthException3 becomes UnauthorizedException, and ApiStatusException becomes ServerErrorException. The mapping probably follows the HTTP status each one is raised for, and I still need to confirm that where they are thrown.

I could fold them into one exception that carries a status code. That would make me rewrite the catch blocks and the error handlers as checks on the code, which carries more risk. A pure rename keeps every throws clause, every catch order and the skip-versus-retry split the same. This file only needs new imports and the two abstract signatures. Every subclass, every caller, the exception classes themselves and anything that inspects them in onError must follow, including files I am not touching here. A test should show that the forbidden and conflict cases still skip a card without counting it, and that other exceptions still leave cardIndex on the failing card so a rerun retries it.